Going back from a later upgrade screen to the first upgrade dialog does not work. Instead of showing the first dialog again, the back step also takes that dialog off the screen, so the player loses the upgrade flow. Going back should leave the first upgrade dialog showing, so it can show the current upgrade state and carry on from there. This presenter also needs to build against the new locations of the shared fragment helper and the service locator, and against the helper's renamed show method.

When a back step reaches `onBackShowUpgradeIndex` and the fragment found is an `UpgradeIndexDialog`, the presenter calls `popBackStackImmediate` with the dialog's class name and `POP_BACK_STACK_INCLUSIVE`. The inclusive flag pops the named entry along with everything above it. The comment even says so. That means the entry that added the index dialog goes too, and the dialog the method is meant to bring back is gone. The fix is to pass 0 as the flag. That pops only what sits above the named entry and leaves the index dialog on top. I am keeping the try/catch: an `IllegalStateException` is still just logged, and the dialog stays where it is. I will rewrite the comment so it describes the new behaviour and no longer contradicts the call.

I am not going to find and remove the upper fragments by hand. Popping to a named entry is what the back stack offers, and the index dialog is already registered under its class name. Once the dialog is showing again it should decide on its own what comes next. It probably reruns its posted step, going to the force dialog if it holds an entity and running the check if not. I still need to confirm that popping back recreates its view so that step actually fires.

The remaining edits are mechanical. `FragmentUtil` now lives under `common.ui.support` and `ServiceLocator` under `core`, so the imports change. `FragmentUtil.showFragment` is now `show`, which affects both call sites. The `FragmentManager` import is dropped because the flag constant is no longer used. A test should open a forced upgrade, move past the index dialog, go back, and check that the `UpgradeIndexDialog` is found by its tag and is added.